The manual-receipt window builds every user message from a bare numeric code: 8646, 8631, 8401, 8400, 8423, 8416, 8632, 8720, 8420, 8468, 8534 and 8346. A reader cannot tell which message a number means without opening the message catalogue. The same codes also appear as bare literals in the sibling manual-receipt and supplement windows, so they can drift apart and are hard to search for. Every message reference in this window should name what it means. The codes, arguments and dialog behaviour must stay exactly as they are.

Right now this window creates an AqObjMensaje with a literal integer and the "CI" module string, sometimes with extra arguments, and shows it in an AqCajaMensaje with AqCtes.ACEPTAR. Each code carries its meaning only through the surrounding comment, if there is one. Some examples:
- 8646 fires when a group-life product ("G") has a non-zero second amount.
- 8631 fires when valorBONIPS is negative while valorIPS is zero.
- 8401, 8400 and 8423 guard the ordering of feeftona, feeftomo, fevtomov and fevtonat, with the arguments "mayor o igual" or "menor o igual".
- 8416 reports a successful write with the policy number and version.
- The llenarDatos checks reject, in order: a non-group product, an annulled policy, a policy that cannot be modified, a blocked policy, a policy cancelled for non-payment, and a DB product.

The problem is readability and consistency, not behaviour. The same numbers (8720, 8468, 8534, 8416, 8424) are repeated in the GMA receipt window and the supplement windows. Nothing ties those uses together, so a search for "the blocked-policy message" finds nothing. The codes should be referenced through named constants in CICtesError, the error-constants class for this module.

I will reuse names where the meaning is already shared: RM_POLIZA_ANULADA, POLIZA_BLOQUEADA, NO_SE_PUEDE_HACER_ENDOSOS_A_POLIZAS_CANCELADAS_POR_FALTA_DE_PAGO and EMISION_POLIZA_CORRECTA, so this window and the GMA window point at the same identifiers. The rest get names taken from what the checks do:
- VIDA_GRUPO_NO_IVA for 8646
- BONIPS_SIN_IPS for 8631
- MOVIMIENTO_NATURAL, MOVIMIENTO_VENCIMIENTO and VCTOMOVIMIENTO_VCTONATURAL for the three date checks
- VIDA_NO_REC_MAN for 8632
- AVISO_AUTORIZACION for 8420
- RECIBO_MANUAL_POLIZA_DB for 8346

I considered a local private constant block in the window instead. It would fix readability here but leave the duplication across windows, which is the real maintenance cost, so shared constants are the better choice.

Each constant must hold exactly the integer it replaces. One name may not fit: RM_POLIZA_ANULADA is 8720, but in the GMA window it is raised when espoliza equals ABIERTA. I keep the value and do not reinterpret the message text. Everything else at these call sites stays as it is:
- the "CI" module argument
- the extra string arguments, including the policy code passed to POLIZA_BLOQUEADA and the number, version and remote-user suffix passed to EMISION_POLIZA_CORRECTA
- the ACEPTAR button choice
- the follow-up actions, such as zeroing importe2 or calling limpiar() on the search object

The date checks are an else-if chain, so only the first violated pair reports. I change nothing in that control flow.

Beyond this file, CICtesError needs each of these constants defined, unless some already exist; I still need to check which ones do. The GMA window and both supplement windows get the same treatment for their literals, including PREGUNTAR_USUARIO (8424), AVISO_RECIBOS_AGRUPADOS (1837), NO_SE_PUEDE_HACER_ESTE_MOVIMIENTO_SOBRE_ESTE_OTRO (8458), ACTA_ESTACIONAL_ANULADA (8467) and POLIZA_ANULADA (8431). The class must be imported or already be in the same package where it is used. If it is a constants interface rather than a class, access stays static either way.

A test should pin each CICtesError constant to its old numeric value, for example VIDA_GRUPO_NO_IVA == 8646, RECIBO_MANUAL_POLIZA_DB == 8346 and EMISION_POLIZA_CORRECTA == 8416. Any typo in a value would silently show the wrong catalogue message. A simple reflection-free assertion per constant is enough. Beyond that, the behaviour of the window should be unchanged, and a compile plus a smoke run of the receipt checks covers it.